The pending-transaction reminder screen no longer builds against the current shared code. The base activity now exposes its navigation component as a property, the pager adapter wants a list it can modify, and the layout's index label has a different id. The screen should compile again and behave as before: transactions load into the pager when the activity is created, and a "current of total" footer briefly appears whenever the user swipes to another page. Restoring the build matters because the daily reminder flow depends on this screen.

PendingTrxReminderActivity reads its transactions on Event.CREATE, defaulting to an empty ArrayList when pendingTrxReminderData or its transactions are null, and stops at Event.DESTROY. It then builds a PendingTrxReminderPagerAdapter and wires a page-change listener that updates a footer index. It uses naviComponent() as a method, hands the adapter `transactions` as received, and refers to binding.transactionDetailsIndex. Each of these no longer matches what the code around it now exposes. The other reminder classes are being fixed the same way: ReminderSettingsActivity also switches to the naviComponent property, and PendingTrxReminderWorker now offers workName where it had getTag().

The fixes are local. RxNavi.observe needs the naviComponent property for both the CREATE source and the DESTROY takeUntil, in subscribeTransactions and in subscribeBinding. The adapter probably takes a MutableList now, since it can drop items and report through updateTotalCount. I could widen bindViewPager's parameter, but passing transactions.toMutableList() gives the adapter its own copy and leaves pendingTrxReminderData's list alone. One edge case needs a look. updateTransactionIndex still takes its total from pendingTrxReminderData?.transactions?.size, so if the adapter removes entries, the footer total may drift from what the pager holds. The footer view is now footerText in the binding, so the show, text and hide calls move to it. The format string, the 1-based position and the 2000 ms hide delay stay as they are.

A test should check that selecting position 0 of three transactions shows footer text built from 1 and 3, that the footer becomes visible and is hidden again after the two-second delay, and that a null pendingTrxReminderData binds an empty pager without crashing.